The account data stores call the storage layer through methods with unclear one-letter names such as `a` and `b`. The same name means a write, a read, a delete or a full dump depending only on its arguments. That makes these stores hard to read and review, and easy to get wrong. Every store should instead use clearly named storage operations, with exactly the same stored data and behaviour as now.

In CipRelatedAccountStore today, `cipStorage.a(key, json)` writes a string. `cipStorage.b(key, "")` reads one with an empty default, `cipStorage.b(key)` removes an entry, and `cipStorage.b()` returns the whole map that getCount and getAllUsers use. The only thing telling a delete from a read from a dump is the arity. The sibling stores have the same problem: CipHistoryAccountStore, CipAccountStore (where `a` also takes ints and booleans), CipVersionStore, and CipLoginHistoryStore. Its migration calls `w.a(cipStorage, t.e, "account_manager_sp")` with the imports `t` and `w`, whose meaning is unclear. I want to replace all of these with the named calls setString, getString, remove, getAll, setInteger, getInteger, setBoolean and importSharedPreferences. I prefer doing this across every store over adding private helpers to each class, so the vocabulary is uniform. I still need to check that the type behind `cipStorage`, probably set up in CipBaseStore, exposes these methods.

The main risk is overloads. Each int or boolean write must map to the typed setter that matches, so nothing is stored under a different type. The keys and the `""` and `0` defaults must stay as they are. getAllUsers keeps its null and empty check on the map, and getCount keeps calling size on the map directly, as it does today. Tests should cover a put and get round trip for users and token models, and that removeUser lowers getCount. They should also check getUser on a missing name, the version getters defaulting to 0, and that migration still imports account_manager_sp when the old version is 0.